The accessibility delegates for the two contact-list tab headers register their custom click-action label using the bare number 16. The code should state plainly that this is the click action, so readers and maintainers do not have to look up what the number means.

In FriendsListAdapter, two accessibility delegates set up the tab header nodes. They set the node's text, checked state and clickability from tabSelected, then add an AccessibilityActionCompat with the id 16 and a description string. The 16 is the platform value for the click action, but nothing in the code says so. A reader could take it for some custom id. If someone copies the pattern with a different number, the custom label would quietly stop replacing the default "double tap to activate" announcement.

I'll use AccessibilityNodeInfoCompat.ACTION_CLICK in place of the number. It has the same value, so TalkBack behaviour does not change, and the name makes the intent clear. I need to check that AccessibilityNodeInfoCompat is already imported in this file, and add the import if it is not. The setChecked and setClickable logic stays as it is. A test only has to confirm that each delegate adds an action whose id equals ACTION_CLICK and whose label is the contact-card action description.